DispatchFunction, the class that bundles several one-argument callbacks selected by classId, is written against short, unclear names: an interface m6.l_2 with a method i, a unit value a6.l_2.a, a null check n6.h.f, and receiver types such as d5.a_2 and e7.d_2. It is hard to tell what it implements or calls, and its sibling callback and coroutine classes are moving to the standard Kotlin function, Unit and coroutine types. This class should implement the ordinary Kotlin one-argument function type and name its collaborators plainly, behaving exactly as it does now.

Right now DispatchFunction implements m6.l_2 and does its work in i(Object), switching on classId. Case 0 null-checks the text through n6.h.f and calls calculate on the RndTwoElbowsActivity unless isResetting is set. Case 1 reads a name from field a of a d5.a_2 store, null-checks it along with the keys set, builds a PurchaseCoroutine and a default migration, and wraps one w0.d_2 in a list through d2.a_2.A. Case 2 calls f(null) on an e7.d_2. Cases 0 and 2 return a6.l_2.a, and case 1 returns the list. The dedicated constructor takes an e7.d_2 and an e7.c_2, sets classId to 2 and keeps only the first. None of these names says what it is.

Going by how they are used, these stand for the Kotlin runtime's own types: m6.l_2 with i is Function1 with invoke, a6.l_2.a is Unit.INSTANCE, n6.h.f is Intrinsics.checkNotNullParameter, d2.a_2.A wrapping one element is CollectionsKt.listOf, e7.d_2 with f(null) is a Mutex being unlocked, e7.c_2 is a CancellableContinuation, and d5.a_2 with field a is PreferenceStore with its name. The sibling classes already make the same move: RoundOffsetCalculatorCallback becomes a Function1, and PurchaseCoroutine, which case 1 constructs, now extends SuspendLambda and takes a Continuation. Left as it is, this class would be the odd one out.

I could keep m6.l_2 and add a Function1 adapter around it, but that leaves two names for one contract and a wrapper for every caller to know about. Implementing Function1 directly, renaming i to invoke and retyping the constructor is simpler. The name has to be exactly invoke, or the @Override fails. I am leaving cases 3 and later and the default branch on their current types (k7.n_2, the u5 classes, x0 and w0 helpers); they are outside this step.

Behaviour has to stay the same. listOf with one element should give the same single-item list d2.a_2.A did, which I probably should confirm. Unlocking the Mutex with a null owner matches the old f(null). The CancellableContinuation argument is still ignored, as e7.c_2 was. PreferenceStore needs a public name field holding what a held. Callers that called i(...) must move to invoke(...), and whatever built DispatchFunction with e7 types must now pass a Mutex and a CancellableContinuation; I still need to find those sites.

A test should pin down that cases 0 and 2 return Unit.INSTANCE; that case 0 calls calculate only when isResetting is false and that a null text fails the parameter check; that case 1 returns a list with exactly one migration built from the store's name; and that case 2 leaves the mutex unlocked after invoke, with the same checks run through a plain Function1 reference.